Weekly time-window checks currently judge an order against the window in the week the check happens to run, not the week the order's date falls in. A date from an earlier or later week can therefore land in or out of a "MONDAY 09:30"–"FRIDAY 18:00" style window by mistake. The window should be anchored to the calendar week of the date being evaluated, in the configured time zone, so results are correct for any date and do not depend on when the check runs.

In this weekly branch of DurationUtil, startCal and endCal come from Calendar.getInstance(timeZoneObj), so both start at "now" in the zone. The code then sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from getStartDayAndTime and getEndDayAndTime. The comment says outright that both ends land in the current calendar week. The date passed in only matters later, when it is compared against those bounds. So any date outside the current week is checked against the wrong week. Nothing but the week is wrong: the parsing of "<DAYNAME> HH:mm" and the second 0 / second 59 bounds already do what they should.

The smallest fix is to call setTime(date) on each calendar before the fields are set. That anchors the week to the order date and leaves the field logic and zone handling alone. I'll also reword the comment to say "the order date's calendar week". How DAY_OF_WEEK maps into a week still depends on the calendar's first-day-of-week for the default locale. So windows that cross a week boundary, such as Friday to Monday, probably still need a separate look. Tests should fix a date in a past week and assert that it falls inside the window for its own week. They should also cover the last-minute-inclusive end and a date just past the end minute.